The script editor's run and load actions, and parts of the Madonna-to-Jython converter, copy values into single-use local variables just to pass them on. This adds noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In JythonEditor, the run path reads this.scriptPane.getText() into a local `data` and then hands it to console.exec. doLoad does the same before console.executeCommandSet. Each `data` is used once and nowhere else, so I am inlining the getText() call straight into the argument. The same pattern shows up in MadonnaToJython. There, `pline` only feeds the string concatenation, and `parmstr` is built only to be assigned to `ret` a line later. I fold both into their uses too. The Debug.logln after the assignment still prints `ret`, so the log output is unchanged.

I could have kept the locals for debugging convenience. But nothing else reads them, and getText() is called exactly once either way, so the order of evaluation stays the same. The wait-cursor setup and release around these calls stays as it is. No new test is needed. Running the existing scripts and the converter should give the same results as before.